Navigation in VideoPublisher, along with many other screens and helpers, goes through a `qmyx.router.Router` wrapper. The routes are declared with ARouter's `@Route` annotations. The wrapper should be dropped so that every call site uses ARouter's own launcher directly and route paths, parameters and injection keep working as before.

VideoPublisher, after it publishes, may call `ActivityUtil.finishWithoutMainActivity()`. It then builds the "/qmyx/measurement/video/Activity" route through `Router.getInstance()` and attaches `measurementBean` and `publishParam` as parcelables. The comment says `publishParam` is passed even when null. The rest of the codebase already relies on ARouter: activities carry `@Route` annotations, and the Autowired syringes implement ARouter's `ISyringe`, yet they still resolve `SerializationService` through the in-house `Router`. Having two entry points for one routing system is confusing, so I want a single one.

The smallest move is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site. The builder chain (`build`, `withParcelable`, `navigation`) and the route strings stay as they are. The same swap has to reach every other caller, including the `inject(this)` calls and the hand-written syringes. Before deleting `Router`, I still need to check that it added no behaviour of its own, such as interceptors or null handling. A test should pin that this route still receives both extras, with `publishParam` allowed to be null.